Presenter callbacks still cast the result of getView() to specific callback interfaces before calling methods on it. The casts are noisy and inconsistent. Nothing checks them at compile time, so they can fail at runtime. Calls should use the view type the presenter declares.

In ProfileSavedLoadCallback, the error path casts presenter.getView() to LibraryCallback and stores it in a ViewCallback variable. It then calls setLoading(false) and onLoadFinished, but only when presenter.loading is false. The success path calls onLoadMoreComplete(null), then casts the view to LibraryCallback to call appendRecords, then calls setLoadingFooter on the uncast getView(). That last call suggests getView() already returns the presenter's typed view, which makes the casts redundant. The LibraryCallback-into-ViewCallback assignment also throws away the cast type straight away. The same pattern appears in many other presenters and callbacks, so I am removing the casts everywhere rather than adding typed helper accessors.

Dropping the casts means the compiler checks these calls. This only works if ProfileSavedPresenterImpl's view type declares setLoading, onLoadFinished and appendRecords, so I still need to check that. Behaviour must stay the same: the loading guard, and the order of onLoadMoreComplete, appendRecords and then setLoadingFooter. Tests should pin that ordering and check that the error path is skipped while loading.